The notification messaging service tests are flaky when other tests run first in the same JVM. Session state is static, so roots left by earlier tests carry over into these tests. The backend's registration records can also hold more than one entry, so the tests fail or time out waiting for a registration. The tests should pass regardless of order.

Before building MainActivity, startWithNewToken only checks that the application is KibaApplication. SessionHolder.sessionState is static, though, so whatever an earlier test put there is still present when the activity starts. The activity then probably resumes on a stale root instead of starting fresh with the backend configuration. I'll reset sessionState.value to null before building the activity. The analytics test that builds MainActivity from a notification tap has the same problem, so it gets the same reset. Clearing the value per test is simpler than trying to tear it down in every test that sets it.

The registration helper reads registrations.json and uses singleOrNull. Once the file holds several registrations, perhaps from earlier runs against the same data directory, singleOrNull returns null and the loop spins until its 20-second deadline. I'll have read() return the first record that satisfies done, and the loop will wait only while that result is null. A test should still find its own matching record when unrelated records are also present.